The config repository should encode and decode the server app configuration through the same shared JSON codec that the other repositories now use, instead of importing separate helpers. That keeps serialization settings consistent wherever stored JSON is read or written.

Today `ConfigRepository` imports the `decodeJson` and `encodeJson` extensions directly. On a non-blank server response it decodes an `AppConfiguration`, stores the re-encoded form under "app_config", and only then writes "CONFIG_VERSION", so the stored version advances only after the new config is saved. `UserSessionRepository` is moving from `JsonConfig.json` to `JsonCodecKt`. I want this file to route through that same entry point, calling `JsonCodecKt.decodeJson` with `AppConfiguration.Companion` and `JsonCodecKt.encodeJson` on the result. The ordering of the two preference writes and the blank-body early path stay as they are. Why `JsonCodecKt` has this form is unclear, but it is the name the other call sites use.

I am also building `CheckVersionRequest` with positional arguments. That relies on the constructor order being version, then platform. If those are both strings, a reordering would not fail to compile and would silently swap the values, so I should check the declaration. Tests should pin three things: an encode/decode round-trip of a stored config, that a blank response writes nothing, and that the request carries `versionName` as version and `environment` as platform. Separately, callers of `loadRemoteProfileByToken` need updating for its reordered parameters and the now-nullable `apiKey`.